In the goods list, the mid and big price rows sometimes vanish or show up wrongly after scrolling. Recycled rows keep the visibility a previous item left behind. A row showing "--" prices, or one whose big price should be visible, can end up hidden. Each row's price lines should depend only on its own item.

The adapter binds price rows in two branches. In the "--" branch it sets the text of priceTv, midPriceTv and bigPriceTv but never touches their visibility. In the priced branch it sets midPriceTv to GONE under some condition. It then makes both rows VISIBLE when smallPrice differs from bigPrice. When they are equal, it only hides bigPriceTv if mid is already GONE, and otherwise leaves big as it was. Because views are reused, a row hidden for an earlier item with all-equal prices stays hidden. The fix is to give every path an explicit visibility. The "--" branch forces both rows VISIBLE, and the equal-price branch sets big VISIBLE when mid is visible.

I'm assigning visibility on every path instead of resetting all views at the top of bind, because that keeps the existing branch logic readable. The fragment's promotion panel has the same kind of stale-visibility gap and needs the same treatment. A test should bind an all-equal item, then a "--" item, then a mid-differs item into one view and check each row's visibility.